The response models in app.model2, including the checklist model and its nested item, are written against an annotation and helper classes with unclear names (ya.c_2, rd.k_2, rd.g_2). It is not obvious what they do. They probably do not resolve to the real JSON and Kotlin runtime types, so the server keys like "is_checked" or "cust_id" may never map onto the fields. These models should use Gson's standard field-naming annotation and the standard Kotlin runtime checks. Parsing, parcelling, equality and null checks should then work as intended and be readable to anyone maintaining them.

Right now CheckList marks every field with @ya.c_2 and a JSON key: "id", "text", "is_checked", "is_external", "cust_id", "internal_with" and "checklist". The nested CheckListItem does the same for "id", "text", "is_checked", "quantity" and "is_checklist_delete". The constructors and both createFromParcel and writeToParcel guard their arguments with rd.k_2.e(value, "name"). The equals methods compare reference fields with rd.k_2.a. The mask-based default constructors take a trailing rd.g_2 marker.

Going by their arguments, these calls act as a serialized-name annotation, a non-null parameter check, a null-tolerant equality test and a default-constructor marker. The names themselves are unclear, though. If ya.c_2 is not something Gson recognises, Gson probably falls back to Java field names. It would then look for "checkListId" or "isChecked" instead of "id" or "is_checked", and the parsed objects would silently keep default or null values. Either way, nobody reading the model can tell what the guards do without chasing these classes.

I'll put com.google.gson.annotations.SerializedName on each field, keeping every key string as it is. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual in place of the two helper calls, and kotlin.jvm.internal.DefaultConstructorMarker as the marker type. I could swap in Objects.requireNonNull and Objects.equals and drop the marker parameter entirely. However, these classes look like they are called from Kotlin with default arguments. The synthetic constructor signature ending in an int mask and DefaultConstructorMarker has to match what those callers pass. Keeping Intrinsics also keeps the same parameter-name messages, including "innerChecklist" for the checklist argument. In this file I'll write the Kotlin names fully qualified, as the old helpers were, and import only SerializedName. ProjectDetailResponse2 imports them instead, and both forms compile the same.

Nothing about behaviour should move. The parcel order stays the same: one int, five strings, a count and that many items for CheckList, and itemId, text and then the three ints for CheckListItem. The mask bits and their defaults stay the same, with 0, empty strings and an empty list. quantity stays non-final so setQuantity still works. areEqual treats two nulls as equal, which matters for fields that reach the object through Gson reflection and bypass the constructor checks. checkNotNullParameter only fires on constructor and parcel paths, which is what the old guards covered.

The same replacement belongs in SubmitApplyOnlineResponse, DocumentUploadResponse, ProjectDetailResponse2 and the other models that use these names. Otherwise a mix of the two conventions lingers. I still need to check that the build already depends on Gson and the Kotlin standard library. I also need to see whether anything else in the project still imports ya.c_2, rd.k_2 or rd.g_2 before those can be considered unused.

A test should deserialize a JSON sample using the snake_case keys, including a nested checklist array with quantity and is_checklist_delete. It should assert that every field lands where expected. It should also round-trip a CheckList with items through a Parcel and compare the result with equals. Further cases: passing null for text to a constructor throws with the parameter name, and the mask constructor yields the documented defaults when all bits are set.